Every ad loader names the same base-class hooks differently: one calls its show hook attachFeedView, others show2 or attachBanner, and the reflection getters and teardown methods vary the same way. The Kuaishou feed loader also reads its container through an oddly named ActivityHolder field. The loaders should share one consistent naming for showing the ad, exposing the SDK object and reaching the slot state, so callers and maintainers can treat them alike.

In this loader the show hook is attachFeedView(Activity). It adds the Kuaishou feed view to the container only when feedAd and the activity are non-null, the view has no parent yet, and ActivityHolder and its container are non-null. The reflection getter is extractAdInfo(). The load path also reads the container's width from ActivityHolder and passes it to builder.width when it is non-zero. Sibling loaders use showAd, destroy and getExtraInfo or getSourceObject, and GdtBannerAd already guards on slotState.getContainer(). Renaming here is what brings this loader in line. This reflection getter becomes getAdObject, probably to match the hook the parent class declares for it. I still need to confirm that name against the base class, because each @Override only compiles if it matches.

I keep the behaviour the same: the null checks on the container, the width check and the parent check on the feed view stay as they are, and only the names change. The field reference has to change in both the load path and showAd, or the file will not compile. A test should pin down that showAd adds the view only once, skips a missing container, and that the scene builder gets the container width when it is non-zero.